BlockFlowBinder needs a single trigger stream that fires once for every event from any of several init sources, but no such helper exists next to combineLatest. Without it the binder's flows cannot be re-run whenever any one of those sources emits.

BlockFlowBinder already imports mergeAll, and bindFlows takes a Subscribable<Unit> of triggers, but the helper file so far offers combineLatest and no mergeAll. combineLatest is the wrong fit. It takes exactly two sources and pairs their values, which ties emission to the latest values rather than to each event. What the binder wants is one Unit per event from any number of sources, each carrying a different type. So I am writing a vararg mergeAll over Subscribable<*>. Its subscribe subscribes to every source, forwards each event as callback(Unit), and returns a Disposable2 that disposes all of those handles. Its unsubscribe follows the same CoroutineUtils.subscribeNoOp(this) pattern as the other Subscribables.

Each subscribe call makes its own set of handles, so separate subscribers stay independent. With zero sources, nothing ever fires and dispose does nothing. A test should pin down several things: one Unit per event from each source, in the order the events arrive. After dispose, no source reaches the callback. Disposing one subscriber leaves another untouched.